In the activity for adding a new Nova device, the field holding the styled help text that goes into the tips view is called `str`. The name says nothing about what it holds, so readers have to trace its uses to learn that it is the clickable version of `tip`. Please give it a descriptive name that says what it is. Screen behaviour must not change: the same text, the same clickable region, the same tap handling.

Today the activity keeps a `SpannableString str` field next to `tip`, `clickString`, `start` and `end`. In both branches of the setup code it builds `str` from the chosen tip resource (`mesh_add_tip2` in one branch, `mesh_add_tip3` in the other). It then sets a `MyClickText` span over the first occurrence of `clickString`, from `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Afterwards it passes `str` to `tvTips.setText` before installing `LinkMovementMethod`. The problem is only readability. `str` is too generic and sits beside a plain `String tip`, so it is not obvious which one is rendered.

I'll rename it to `spannableTip`. That ties it to `tip` and states its type-level role. I'll update the declaration, both constructions and `setSpan` calls, and the `setText` call. I could instead turn the field into a local variable, since it looks like it is only used inside this setup path. But I'd need to check the rest of the class for other reads first, and that is a bigger change than a rename. So I'm keeping it a field for now.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour should be identical. One edge case is worth knowing about but stays as it is: if `clickString` is not found, `indexOf` returns -1, and then `setSpan` gets a negative start. A test here would check that the tips view still shows the right resource text with one clickable span over `clickString` in each branch. That confirms the rename left the display unchanged.